The device-group consumer that handles a successful "get devices for group" response relies on types and helpers with unclear names: the continuation type, the string-concatenation helper, the result wrapper, the logger and the class annotation. This makes the code hard to read and hard to check against the coroutine and logging APIs it actually uses. The consumer should refer to the standard Kotlin coroutine and result types and to the app's own logging utility. Its behaviour must stay the same: log the bean as JSON under the "DevGroupModel" tag, then resume the waiting coroutine with the bean.

Today `GetDevsForGroupSuccessConsumer` takes an `n_2<? super DeviceForGroupBean>` and casts it to `n_2<DeviceForGroupBean>`. In `onSuccess` it logs through `Logger.log("DevGroupModel", k0_2.C("getDevsForGroup accept::::", gson json))`. It then copies the continuation into an `xg.d` local, reads a companion from `y0_2.b`, and calls `resumeWith(y0_2.b(data))`. The class carries an `f0_2` annotation. What each of these names means is unclear, so anyone reading the class has to guess which API they map to.

The shapes give them away. The annotation's fields (d1, d2, k, mv, xi) are those of `kotlin.Metadata`. A field that is resumed with `resumeWith` and created per suspended call is a `CancellableContinuation`, and `resumeWith` belongs to `Continuation`. A two-argument call that joins a prefix to a possibly null string is `Intrinsics.stringPlus`. So I am mapping each name to the real type rather than wrapping or aliasing the unclear ones, because aliases would keep the confusion.

The success resume needs care. `Result` is an inline class, and wrapping a success value in it is the identity at runtime. Passing `data` straight to `resumeWith` therefore produces the same value the wrapper call did, with no extra function. The failure side must still build a real failure value. The sibling error consumer does this with `ResultKt.createFailure` around an `Exception` that wraps the throwable. The unused `resultCompanion` local can keep its new `Result.Companion` type. On edge cases, `stringPlus` tolerates a null right-hand side. If the coroutine has already been cancelled, the resume is probably just dropped by kotlinx, and I am not changing that.

The same mapping has to be applied to the sibling consumers in this package: `AddGroupSuccessConsumer`, `GetDevGroupsSuccessConsumer`, `SortDevGroupsSuccessConsumer` and `GetDevsForGroupErrorConsumer`. That keeps the model consistent. The code that constructs these consumers still needs a look, to confirm it passes a `CancellableContinuation`. A test should check three things: the suspended caller receives the exact bean instance, the log line uses the "DevGroupModel" tag with the "getDevsForGroup accept::::" prefix, and the error path resumes with an exception whose cause is the original throwable.